When a calendar in planning view is filtered by cooperative, the filters for cooperative 35, cooperative 56 and the Académie are wrong. Their values always come from the request parameter, even in planning mode, where the value is set as a request attribute. These three filters should behave like the other cooperative filters in planning view, so that the planning shows the selected departments.

In the block that reads cooperative flags from the request, the checks for cooperative35, cooperative56 and cooperativeAcademie use the request attribute only as a gate. Once the attribute is present, the code ignores its value and calls BooleanUtils.toBoolean on request.getParameter, whatever calendarData's period type is. A comment even states that on purpose. In planning mode the Boolean probably lives in the attribute and not in a parameter, so these flags come out false or stale. The other cooperatives, such as cooperative29 just above, probably already branch on the period type and need a look to confirm. I'm going to make these three match. When PeriodTypes.PLANNING's name equals the period type's name, the code casts the attribute to Boolean and passes it to BooleanUtils.toBoolean. Otherwise it keeps using the parameter. The misleading comment goes.

Casting to Boolean assumes the planning path stores a Boolean. BooleanUtils.toBoolean(Boolean) handles null by returning false, and the attribute is already known to be non-null here. The attribute is still removed afterwards in both branches. Tests should cover two cases. First, a planning request with a true attribute and no parameter should select that department. Second, a non-planning request should still follow the parameter. The date-range query in the event list command now uses TIMESTAMP literals, so planning-period filtering can be checked end to end against events spread across months.